Our sheet-state imports use confusing aliases. The material3 `SheetState` is imported as `ModalBottomSheetState`, which is also the real name of a different class in the old material library, and other files use opaque aliases like `X0_2` or `B_2`. Readers can't tell which sheet API a parameter uses. Types should appear under their real names.

In this file, `StaggeredGridContent` takes `sortOrder` as a material3 `SheetState`, but the import renames it to `ModalBottomSheetState`. Elsewhere in the codebase, `androidx.compose.material.ModalBottomSheetState` is imported under the alias `SheetState`. So the same two names point in opposite directions depending on the file, which makes it easy to pass the wrong state object or misread a signature. The fix is to drop the alias and import `androidx.compose.material3.SheetState` directly, then write the field type as `SheetState`. The type itself doesn't change, so callers are unaffected.

I keep the real class names rather than picking new, clearer aliases. Any alias reintroduces the same guessing. Files that need both material libraries might hit a name clash, and the `ProjectItemEventEffect` file I'm touching imports from both. The same cleanup applies to the other sheet-state users, including `ModalSheetContent`, `NotesGridContent`, the options-menu actions and the close-sheet continuations. This is a pure rename, so a successful compile is the main check; no behaviour changes.